The rain skill action has fallen out of step with the rest of the codebase. The entity and world types now live in the top-level ecs package, and the service locator now lives in app.core. The shared helpers have also been renamed: the locator accessor is get(), SoundManager plays effects through playSound, and the UiUtils liveness check is isActive. The rain action still uses the old locations and names, so it no longer builds. It should compile again and behave as before: rain sounds on spawn and once a second, and drops fade in and fade out.

RainAction still imports Entity and World from app.ecs and ServiceLocator from app.services. It reaches the locator through instance(), plays rain sounds with SoundManager.play, and guards its drop-fading loops with UiUtils.isAlive. The related skill classes are moving to ecs.Entity and ecs.World and to app.core.ServiceLocator. SpellEffectAction is a close sibling that used the same app.services import and instance() call, and it is moving the same way. Across those classes the sound call becomes playSound. So this file will break as soon as the old packages and methods go away. The fix is to follow the same mapping everywhere rather than keep shims or aliases around. A second naming scheme would only invite more drift.

The logic has to stay the same. The sound plays once when the drops are created. During the update it plays again whenever soundTimer passes 1f, and the timer is reduced by 1f rather than reset, but only while elapsed + 1f is still below duration. In the two loops over rainDrops, each drop is fetched by uid from GameAssets2.skinAtlas, and a sprite that may be null is skipped. The fade-out clamps tintA to at least 0 through Interpolation.pow2Out. I only swap the calls. One assumption needs checking: isActive must give the same result as isAlive for a drop that was already removed. That covers getEntity returning null or a destroyed entity. Otherwise the fade loops could touch sprites that are already recycled. I also need to confirm that the Components class imported from app.core still exposes sprites.

There are other callers of the old names, such as TargetedSpellEffect, SkillCaster and SpellEffectAction. They move along with this file, and anything left over will fail to compile. A test should cast rain and check three things. The sound is requested once at spawn and then roughly once per second. Drop alpha rises and then falls to zero. No error occurs when a drop is removed before the action ends.